The interstitial (interaction express) ad is loaded and rendered, but nothing ever shows it. The user sees no interstitial, and the ad placement earns nothing. Once the ad finishes rendering, it should appear as a dialog over whatever activity is currently in front.

Right now, in the load callback, the helper keeps the first ad in mTTAd, calls render(), and binds its interaction listeners. Nothing handles the rendered view, so it is never attached to any window. The express ad delivers its view through setExpressRenderListener, so the fix belongs there. I register the render listener before calling render(), so the callback can't be missed. In it I wrap the view in a plain Dialog built on AppActivityManager's current activity and show it. A bare Dialog is simpler than adding the view into some activity's layout, because the helper is a singleton and doesn't own a container.

One edge case still needs a look: the current activity could be null or finishing when the render completes. I'll check that separately.

The test should load through InteractionExpressAdHelper.showInteractionExpressAd, wait for mTTAd, and then assert two things. The latest ShadowDialog should be showing, and its content root's first child should be the ad view.